The app cannot set up its singleton dependency component at startup. The application class's component supplier names a builder type and a component type that do not match the classes the project actually provides. The app should build and create its Hilt singleton component.

Today the supplier in Hilt_LineManga's componentManager does four things. It creates a DaggerLineManga_HiltComponents_SingletonC$Builder. It sets applicationContextModule from the application. It fills each missing module with a default instance. Then it passes the modules to DaggerLineManga_HiltComponents_SingletonC$SingletonCImpl in constructor order. Those dollar-sign names are unclear, and they do not resolve to anything. The project defines a top-level Builder and a top-level DaggerLineManga_HiltComponents_SingletonCImpl. I'll point the supplier at those two. The module null checks and the argument order stay as they are, because the constructor takes several modules of distinct types.

I could add nested shims under the dollar-sign names instead, but that only adds indirection. The Kotlin typealias SingletonCImpl can't be used from Java, so the supplier has to use the full class name. This Java code reads and writes builder.apiModule and the other modules as plain fields. So Builder needs @JvmField on each property. Making Builder internal still leaves it usable from Java in the same module. The component's other broken references, the worker factory map and the retained-component builder, need fixing too. A test should start the application and check that the component is created. It should also check that each module is either the one the builder already held or a default instance.